ResetStateTask and its sibling suspend-lambda classes import Unit, Continuation, DebugMetadata, SuspendLambda and the callback interface from packages such as lang, core, app.context, coroutines and functions. Those are not the Kotlin standard library types. The classes should use the real Kotlin runtime types, so that they compile against the stdlib and the coroutine machinery treats them as proper suspend lambdas.

Right now ResetStateTask imports lang.Unit, app.context.Continuation, coroutines.DebugMetadata, coroutines.SuspendLambda and functions.Callback, and it declares that it implements Callback. Its invoke casts the argument to Continuation and runs a new ResetStateTask with Unit.INSTANCE. That is exactly the Function1 shape a Kotlin suspend lambda has. The @DebugMetadata annotation also names a Kotlin lambda, DontAskConfirmAcknowledgeRepository$resetState$1. Meanwhile kotlin.ResultKt is already imported from the real stdlib. So the odd packages are probably mislabeled copies of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I am replacing the imports with those names rather than adding adapter classes. Adapters would keep a parallel type hierarchy alive that the stdlib knows nothing about.

The other suspend-lambda classes need the same import swap: GetAcknowledgedState, SetDontAskAgainTask, the observer jobs and the presenter continuations. Their Unit came from several stray packages (lang, core, basics), so I check each one. The @Override comment on invoke also moves to the Function1 name. I leave task.Deferred alone. A compile against the stdlib is the main check, along with a test that invoking ResetStateTask with a continuation completes and clears the flags cache.